BatteryMonitor has two names for each battery query: getBatteryLevel alongside getLevel, and isPluggedIn alongside isPlugged. The pairs do the same thing, which clutters the API and leaves callers unsure which to use. It should expose just one name per query, and every caller should keep working with no change in behavior.

Right now getBatteryLevel only returns getLevel(), and isPluggedIn only returns isPlugged(). SmartDownloadGate reads batteryLevel and batteryPluggedIn through those wrappers, right before the foreground and player-ended "PPOM" check. I'll keep getLevel and isPlugged. They do the real work: isPlugged reads EXTRA_PLUGGED from the battery status intent and returns false when the status is null. The other two are thin delegates, so dropping them removes a layer without moving any logic. Keeping the wrappers and deleting the real methods would mean moving that logic instead, for no gain.

Because the wrappers only forward calls, switching SmartDownloadGate to getLevel and isPlugged gives exactly the same values, including the null-status case. Deleting the wrappers breaks any other caller of getBatteryLevel or isPluggedIn at compile time, so I still need to search the project for them and update each one. A test should check that the gate's decision for a given level and plugged state is the same as before.